Several Dagger factories, including RoomActionsFlowFactory, declare the shared event flow with an unclear type named `x` imported from kotlinx.coroutines.flow. That name probably does not resolve to any real type, so these factories cannot compile or be matched against the flow binding the rest of the graph provides. The flow should be typed as the real mutable shared flow type everywhere, with element types unchanged, so the rooms, object-reference and Uma screens can get their event flow injected again. The Javadoc should name the real type too.

RoomActionsFlowFactory holds three providers: a Context, a RoomActionCreator and an event flow typed `x<Object>`. Per its docs, each get() builds a new ScheduleMeetingActionFactory from whatever the providers return at that moment. The static newInstance passes context, deepLinkRouter and eventFlow to the ScheduleMeetingActionFactory constructor in that order. The only real problem is the type `x`. Its name is unclear and it probably does not resolve to anything in the coroutines flow package, so this factory and its siblings break on the same missing symbol.

The fix is to use kotlinx.coroutines.flow.MutableSharedFlow for the import, the field, the constructor, create() and newInstance(), and to keep the generic argument as Object. I could loosen it to SharedFlow, to Flow, or to a wildcard, but Dagger matches bindings by exact key, generics included. The constructor Javadoc already says any provider of that exact generic type matches. ScheduleMeetingActionFactory's constructor probably takes MutableSharedFlow<Object> too, since it needs to emit. Changing the type here alone would leave this factory asking for a key that nothing provides.

The same flow key is shared, so every consumer has to move together: RoomsStateFactory, FlowMapperFactory, ModelFactory, UsersMapperFactory and RoomsPresenterFactory all use the Object-typed flow. UmaFlutterBridgeFactory keeps UmaEvent, and RoomsPresenterFactory's tracing flow keeps ListTracingEvent. Those are separate bindings, so their element types must stay as they are. The module that provides the flow and the injected constructors of ScheduleMeetingActionFactory and the other targets still need a look to confirm they already use MutableSharedFlow with matching element types. Argument order does not change anywhere. UsersMapperFactory and FlowMapperFactory put the flow in different positions, so I should not normalise those while editing.

A test should build the component and check that ScheduleMeetingActionFactory resolves. It should also call newInstance directly and confirm the exact flow instance passed in reaches the constructor. A second check should confirm that two consumers get the same flow instance when the binding is scoped, since emissions depend on that sharing.